The coin flow effect in the tutorial HUD looks wrong in two ways. Fading the parent group out does not fade the flying coins, which stay fully opaque. The coins' curved path also bows in one fixed screen direction whatever way they travel, so some flights barely curve or bend oddly. Coins should fade with their parent, and the arc should bend sideways relative to the flight direction.

In the coin actor's draw, I copy the actor color onto the batch with setColor and then multiply batch.getColor().a by parentAlpha. The comment claims this fades the coin with its parent, but in libGDX the batch probably caches a packed color when setColor is called. Changing the returned Color object afterwards would then never reach the vertices, so the alpha multiply does nothing. The reliable fix is to compute the final alpha first and pass all four components to setColor, which avoids mutating batch state behind its back. A test should check that a coin inside a group at half alpha draws at half its own alpha.

For the path, splineMiddle is the midpoint of begin and end plus an offset built from (len * displaceFactor, 0) rotated by 90 degrees. That offset is always vertical, whatever way the coins fly. A horizontal flight gets a proper side bulge, but a vertical flight only gets its control point pushed along its own line. I build the offset from (distanceX, distanceY) scaled by displaceFactor and then rotated, so it is perpendicular to the begin-to-end line. If len is the length of that vector, which is likely, the bulge size stays the same. A test should confirm that the middle point lies perpendicular to the segment for any direction.